Several activities call their view-setup method `into()`, which reads like a typo for "init". The same misspelling pattern shows up elsewhere, for example "exist" meaning "exit" and "fileNmae". These names confuse readers and make the code harder to search. The names should say what they mean, with no change in behaviour.

In this activity, onCreate builds mOptions for the rounded photo display and then calls a private method named `into()`. That method finds user_head_img, user_head_txt, user_phone_txt and the other views, and fills them from the "addressBookModel" extra. The name is a misspelling of "init", and the class comment and the inline comment about ordering both repeat it. I'm renaming the method to `init()` and fixing both comments so they match. The call stays after mOptions is built, because the photo load depends on those options.

The method is private, so no callers outside this class need updating. The same `into()` pattern exists in FeedbackActivity, LoginActivity and AddressBookActivity, so I'm renaming those in the same pass to keep things consistent. The PolicyDialog listener's `exist()` becomes `exit()`, together with its WelcomeActivity implementation, and `fileNmae` becomes `fileName`. These are pure renames, so the only test needed is that the project compiles and each screen still loads as it did before.